Screen tests each start activities with their own Robolectric build, setup and visible chain, followed by a settle call. The same steps are also repeated for login, fragment hosting and server restarts. Launching a screen should be one shared step, so the tests read the same way and a fix to startup only needs to be made in one place.

In this test I build VideoMoreListActivity with an intent through Robolectric.buildActivity, call setup() and visible(), take the activity, and then call settle(). Other test classes such as MainActivityTest, AppStartTest, SmallVideoFragmentTest, DownloadActivityTest and CollectionListActivityTest all copy this same sequence. That duplication is the problem, and it is also easy to forget the settle() call. I will put an open(Class, Intent) helper on ServerTestBase that builds the activity, makes it visible, settles, and returns it. Tests that start without an intent will pass null.

For this file, the change is to swap the two-line launch for open(VideoMoreListActivity.class, intent) and drop the Robolectric import, which is no longer used. The assertions stay as they are: the title text appears, and the page-by-page loading works. The helper still needs to settle before it returns, because the existing assertions read texts right away. If it doesn't, the title check would probably run before the module data has loaded.